Several factory and members-injector classes wired up in the main fragment component have names that do not match what they build or inject. The factory for QuestionListPresenter is named as if it built QuestionPresenter. The injector for RecruitPointListFragment is named after a resume detail screen. The circle trends injector has a bare generic name. The my-info and group-buying factories carry unrelated names. Anyone tracing a screen's dependencies is misled. Each of these classes should be named after the presenter or fragment it serves, with no change to how anything is built or injected.

Right now the component builds each presenter provider and fragment injector in its initialize blocks by calling static create methods on small generated-style classes. Several of these are misnamed. MinePresenterFactory produces MyInfoPresenter, and it takes the session manager, my-info API and upload API providers. QuestionPresenterFactory produces QuestionListPresenter. ResumeDetailMembersInjector fills the presenter field of RecruitPointListFragment with a ResumePointPresenter. PresenterMembersInjector fills CircleTrendsFragment's dailyPresenter. GroupPresenterFactory backs groupBuyingDetailPresenterProvider and probably builds GroupBuyingSharePresenter, since that presenter is imported alongside it. The wiring itself is correct. Only the names lie.

The QuestionPresenterFactory case is the most confusing. The same package already has QuestionPresenter and QuestionPresenter_Factory, so a reader sees two factories that look like they build the same presenter. In fact one of them builds the list presenter. ResumeDetailMembersInjector points readers toward a resume detail fragment that has nothing to do with recruit points. PresenterMembersInjector says nothing at all. Its own doc comment even has to warn that it is not for DynamicDetailFragment, which sits in the same package. All of this is what made the dependency chains hard to follow.

I will rename each class after its target: MyInfoPresenterFactory, QuestionListPresenterFactory, RecruitPointListFragmentMembersInjector, CircleTrendsFragmentMembersInjector and GroupBuyingSharePresenterFactory. Each class's constructor and static create change with it. In this component only the imports and the create call sites change. The arguments passed stay exactly the same: MembersInjectors.noOp() plus the same API or session providers for the factories, and the same presenter providers for the injectors. That way no presenter gets different dependencies. An alternative would be to leave the class names alone and add comments, or to rename the component's fields instead. Comments do not fix the import lists or search results, though. The fields, such as questionPresenterProvider and groupBuyingDetailPresenterProvider, are a separate cleanup that I am leaving out so this stays a pure class rename.

There are a few things to check. The new names must not collide with classes that already exist in the same packages. QuestionListPresenterFactory must stay distinct from QuestionPresenter_Factory, and GroupBuyingSharePresenterFactory must not clash with anything already in groupon.presenter. I also have to confirm that GroupPresenterFactory really builds GroupBuyingSharePresenter before I give it that name. Any other component or module that imports the old names will stop compiling, so I need to look for remaining references across the project. The renamed classes are moved files, so their package declarations must stay as they are. The doc comments should still describe the right target after the rename.

Beyond this component, the renamed classes themselves change: class name, constructor name and the instantiation inside create. Those edits are mechanical. I will also check the injectMembers and get bodies to make sure none of them refers to the class by its old name.

For verification, the main point is that the project compiles and the component still gives each fragment the same presenter type as before. A useful test builds the component and injects MyInfoFragment, QuestionFragment, RecruitPointListFragment, CircleTrendsFragment and GroupBuyingDetailFragment. It should then assert that each presenter field is non-null and of the expected class, for example that CircleTrendsFragment gets a DailyPresenter and the question fragment gets a QuestionListPresenter. That pins down that the rename left the dependency graph unchanged.